The manage-indices screen and its view model use names that say nothing about what they do. The callback the view model uses to show a toast is called onNameSelected, on an interface that claims to receive a watchlist name. The saved indices JSON is read through a property called expiryText and written through one called label. Anyone reading the code is misled about what happens there. The names should describe the real behaviour, which is showing a message and storing the indices list as JSON. Behaviour must stay exactly as it is.

Today the fragment implements NameSelectionListener.onNameSelected(message) and uses it to show a toast through ToastMessenger. IndicesManageViewModel.showMessage forwards to view?.onNameSelected. The fragment also calls onNameSelected directly with the "maximum 4", "minimum 4" and "please select" strings. Settings exposes the stored indices JSON twice. expiryText is a read-only getter over dataManager.getIndicesListJson(). label returns expiryText and writes through setIndicesListJson. The fragment reads saved indices through expiryText and saves through label. Both reach the same stored value, but neither name says so, and neither does onNameSelected.

I could keep the interface and only add a better-named wrapper. That would leave the misleading name in the contract, so I'm renaming the interface method itself to showMessage(message). I'm also rewriting its doc to say it is how the view model reaches the screen. The interface name NameSelectionListener stays as it is for now. In Settings I'm folding the two properties into one var, indicesListJson, with the same getter and setter. That removes the pointless indirection, and reads and writes now go through one name.

The view model's call to view?.showMessage has to change with the rest. Other implementers of NameSelectionListener, if there are any, will break at compile time and need a look. So will other callers of expiryText or label. Behaviour should be unchanged: the same toasts appear for the same list sizes, and saveIndices stores the same Gson JSON. A test should check that saving and then reading indicesListJson round-trips through the data manager. It should also check that the view model's showMessage reaches the view with the same message text.